The home screen's sharing tab map has no way to load its data. It needs the rider's vehicles and stations across all joined fleets, parking places, fleet zones, the current ride, the reservation and a selected vehicle's pricing. Without them the map stays empty and cannot show prices or running rides.

FleetJoinApi currently serves the join flow. Its only read that the home screen shares is riderSettings at "settings". HomeViewModel is taking on the sharing map (vehicles, stations, parking, zones, the selected vehicle's prices, rides, reservation), so it needs the same endpoints the home screen calls. I am adding them to this interface rather than starting a new service, because the ViewModel already reaches the backend through it and the test's ContainerBackend answers these paths. The reads are: "user/vehicles" with an optional fleet_id, where null means every joined fleet; "user/parking" with a limit; "user/zones" per fleet id; "user/ride"; "user/vehicles/reservation"; and "user/vehicles/{id}/pricing".

The response types live in two packages, tormevan.rider.data and tormevan.app.data, so I use fully qualified names inline, as riderSettings already does. VehiclesResponse also gains hiddenVehicles, and SharingVehicle gains stationId. The test should pin down that a docked bike comes through stationVehicles and stationMarkers, that a fleet's zones and parking reach the map, and that the type filter narrows the vehicle list.